The camera ignores most of the choices users make in the app's settings. Photos are never geo-tagged, even with geo tagging on and location permission granted. Turning off "show after capture" still opens a review after every shot. The camera opens with the default flash mode and timer, and the auto-save and touch-capture switches start unchecked regardless of what was stored. Tapping the preview with touch capture on only moves the focus ring and takes no photo. "Start with camera" does not open the camera from home. Every one of these settings should take effect.

My starting point is how the camera reads its state today. PhotoModule's LocationProvider always returns null, so no capture can carry a location. PhotoModule sets reviewEnabled to !isImageCaptureIntent, so a normal launch always opens the review. PhotoUI sets up the timer toggle, the auto-save switch and the touch switch with listeners but never gives them the stored values. FlashClickListener only applies a flash mode when the icon is clicked. It reads pref_camera_flashmode_key, advances it, updates the icon level and sets the mode on the device, all in one place. Nothing applies the stored mode when the camera opens or when it switches to another lens.

For flash, I want one path that both startup and the click use. I'll move the lookup from mode to index into a static indexOf, where an unknown mode counts as off. I'll add setFlashMode(index) on PhotoUI to set the icon level and push the mode into the CameraProxyImpl parameters when a device is open. The click then only advances the stored mode and hands the new index to setFlashMode. Startup and a camera switch can call setFlashMode too, which I'd rather do than copy the parameter code a third time. For the timer, I'll binary-search the stored seconds in TimerSelectListener.SECONDS. That works only while SECONDS stays sorted. A stored value that isn't listed gives a negative result, which the button treats as its first entry. The two switches read their preference keys, app_pref_settings_auto_save_key and app_pref_settings_touch_capture_key.

For geo tagging, LocationProvider becomes an inner class so it can read preferences and activity. It returns null unless app_pref_settings_geo_tag_key is on and the location permission is held. Otherwise it returns the last known GPS fix, falling back to the network provider. I'm keeping this to the last known location and not requesting live updates. A one-shot read is enough for tagging, and it is simple to drive in Robolectric through ShadowLocationManager.

When "show after capture" is off, nothing closes a review, and closing the review is what normally readies the capture grid again. The branch in PhotoUI that sets state 0 and restarts the preview therefore has to call resetCapture itself. Otherwise the next shot may find the grid in a stale state. The start-with-camera flow on the home screen lives elsewhere, and the HomeScreenTest covers it. Home should launch CameraActivity without finishing itself.

In CameraScreenTest, the existing non-auto-saved test should now read the review's sourceUri for the file scheme, since imageUri may now mean the saved content URI. It should also check that the loading bar is gone and the saved icon is visible. A new test grants location permission, turns the geo tag preference on and sets a last known GPS location of 48.5/9.25. It then takes an auto-saved shot and reads the EXIF lat/long back through the content resolver from review.imageUri. It also checks that the delete-or-save button is shown. Another test turns off show-after-capture and auto-save, then shoots. It expects no PhotoViewFragment, a visible thumbnail, and cameraState back at 1.

A startup test stores flash ON, timer "7", auto-save off and touch capture on. It expects flash icon level 1, FLASH_MODE_ON in the device parameters, timer index 3 and the two switch states. The existing tap test's two touch events become a helper, tap, which also idles the main looper. The test checks that a plain tap only focuses and leaves captureState IDLE. With touch capture on, a tap should produce a review. In the navigation test, switching to camera index 1 should keep FLASH_MODE_ON on the new device. Pressing back from the gallery should remove GalleryFragmentTag.